Resolving a URI to a file path or file name sometimes crashes. A document from the downloads provider whose id is not numeric throws instead of failing, and a plain file URI is handed to the content resolver to find its name. Both cases should give a sensible result without crashing.

Today, when the authority is com.android.providers.downloads.documents, the code calls docId.toLong() to build a content://downloads/public_downloads URI. Some document ids from the downloads provider are probably not plain numbers, and for those toLong() throws NumberFormatException out of the path lookup. The function already returns a nullable result, so returning null when toLongOrNull() fails fits what callers must already handle. I am not trying to interpret other id forms here; that would be a larger change.

getFileName always queries contentResolver for DISPLAY_NAME. A file-scheme URI has no provider behind it, so that query is pointless and may fail. I check the scheme case-insensitively and return lastPathSegment before the query. Content URIs still go through the query. Tests should cover three cases: a non-numeric downloads id yields null rather than throwing, a file URI yields its last segment, and a content URI still reads the display name.